In the news goods list, a response that arrives late can be applied wrongly. If a refresh or a page change starts while an earlier request is still running, that earlier callback may clear or keep the list, and decide whether more pages remain, using the new state. The result is duplicated or lost items and a wrong load-more state. Each response should be handled according to the request that produced it.

The success callback in this loader reads the `reset` and `page` fields when the response arrives, not when the request is sent. While a request is in flight, a pull-to-refresh or a load-more can change those fields. The old response then clears `goods` when it should append, or appends when it should replace. It also compares the wrong page against `data.getPagenum()` when passing the has-more flag to `finishSwipeRefresh`. Simply blocking overlapping requests would change the UI behaviour. The smaller fix is to copy `reset` and `page` into final locals just before building the `HttpManager` request and have the callback read only those copies.

The same pattern appears in other list screens, which need the same capture. Where a screen increments `page` inside its callback, that increment should be based on the captured page. Even with this fix, responses can still arrive out of order, so the last one to land still wins. A test should start a load-more request, trigger a reset before it returns, then deliver the responses. It should check that the load-more response appends without clearing, and that the has-more flag is computed from each request's own page.